Null-check calls in this adapter go through a helper whose name is unclear, `j_2`, with one-letter methods `f` and `e`. Nobody reading the code can tell what they check. The checks should state plainly that they guard a non-null parameter or a non-null expression result. They should match the other screens and adapters, and runtime behaviour should stay the same.

Today `d` casts the list entry to `DayGroup` and passes it to `j_2.f` with the label "item". `e` inflates `item_calendar` with no parent and passes the view to `j_2.e` with "inflate(...)". The names `j_2`, `f` and `e` are unclear, so a reader has to guess that one checks a parameter and the other checks an expression value. The other fragments and adapters in the project are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. This file should use the same vocabulary: `checkNotNullParameter` for the parameter-style check and `checkNotNullExpressionValue` for the inflate result.

I keep the label strings exactly as they are, because they probably show up in exception messages. I also keep the order of the checks. The rest of the binding, inflation and holder construction stays the same. Once no use of `j_2` is left here, its import can be replaced rather than kept alongside the new one. I still need to check that no other class in the package depends on `j_2` before anyone deletes it. A test should pin down two things: binding a `DayGroup` still sets the title, subtitle and count, and a null item still fails with the "item" label.